Across the app's network callbacks, the ParseJSON helper sits in a variable named jsonObj, and parsed arrays are called stats even when they hold users or messages. Readers mistake the parser for the parsed object. Names should say what each thing actually holds.

In the two onPostExecute methods of Messages_View_Activity, a ParseJSON instance is created and stored as jsonObj, and then its getObj(result) is called to produce theObj. The name jsonObj suggests it is the parsed JSONObject, when it is really the parser, and right next to it is theObj, which is the actual object. I am renaming it to parser. This is a purely local rename and changes no behaviour. The status check, the toast, the dismissal of progressDialog and the clearing of mLoadTask all stay as they are.

The same pattern is repeated in other activities and fragments, so I am renaming there for consistency. Where a JSONArray is named stats but holds "users" or "messages", it gets the name of its key. I leave the ChannelList array as stats, because that one really is read from "stats". Each parser and array rename stays inside its own method, but the public messagesList field of DjPanel_Shedule.ArrayListFragment is also renamed to sheduleList, and that rename reaches beyond a single method. No new test is needed beyond checking that the project still compiles and the screens parse responses as before.